The generated binding classes still compile against the old support-library data binding and lifecycle types. Examples are the support.binding.BindingComponent constructor parameter and the support.lifecycle.LifecycleHost type in setLifecycleOwner. The scanner binding also touches the included menu binding through a raw field assignment and an unclearly named d() call. The project is moving to AndroidX. Every binding needs to accept AndroidX's DataBindingComponent and LifecycleOwner and to use the public ViewDataBinding API. Without that, the bindings will not build or link once the old support types are gone.

Right now ScannerBinding takes a support.binding.BindingComponent in both of its constructors. It links the included menuItemBinding by writing this into its mContainingBinding field. At the end of binding it calls menuItemBinding.d(), a method whose name is unclear. setLifecycleOwner overrides a method that takes support.lifecycle.LifecycleHost. All of these depend on the pre-AndroidX types. The base class is moving to androidx.databinding, so the constructor types and the override signature have to match it, or the override no longer overrides anything.

I'll change both constructors to androidx.databinding.DataBindingComponent and change the setLifecycleOwner parameter to androidx.lifecycle.LifecycleOwner. Instead of poking mContainingBinding directly, I'll call setContainedBinding, which is the AndroidX way for a parent binding to adopt an include. I'll replace d() with executePendingBindings(). The include is still bound only after this binding clears its own mDirtyFlags, so that ordering stays as it is.

The null check around the include stays, because some layout variants leave it out. executePendingBindings and setLifecycleOwner, though, still dereference menuItemBinding without a check. I'll leave that behaviour alone but keep it in mind. The other bindings need the same constructor change: Donate, ColorItem, Dialog, MessageItem, RecyclerScreen, ProgressScreen, SettingsItem and TitleItem. TitleItem also needs its setText adapter switched to AndroidX's TextViewBindingAdapter. Whatever inflates these bindings probably has to pass the AndroidX component too, and that still needs checking. A test should inflate the scanner layout and confirm two things: the included binding picks up the lifecycle owner, and executing pending bindings on the parent also binds the included menu item.